WebViewActivity carries some needless clutter: a field that only aliases the activity itself, and a fallback branch that fetches the intent extras a second time and force-unwraps them. I'd like this tidied so the code is easier to read, with no change in what the screen shows.

Today the class keeps a private `activity` property holding `this` and uses it only once, to pass to `StatusBarUtil.setStatusBar`. Passing `this` directly says the same thing without the extra field. In the `else` branch, the one that loads the caller's "url" extra, the code calls `intent.getExtras()` again into `extras1` and uses `!!` on it. Since the branch already sits where an `extras` value is in scope, it probably comes from the earlier lookup that picked the page type, and is already non-null there. Reading "url" from that value drops both the duplicate lookup and the force-unwrap. I keep the `url != null` guard, so when no url is passed the page still stays blank, as the comment says.

This is a readability cleanup, like the renames and inlined locals elsewhere in the project, and it is not meant to change behaviour. I still need to confirm that `extras` really is non-null at that point, not merely nullable. A test should check that an unknown type with a "url" extra loads that URL, that one without it loads nothing, and that the status bar setup still runs.